After a verification code is requested on the pay-password setup screen, its 60-second countdown keeps running if the user leaves the screen. It keeps ticking against a destroyed activity and its button. Leaving the screen should stop the countdown. The same applies to the other code-sending screens.

When the send-message call succeeds, SetPayPasswordActivity creates a SendCodeTimer (a CountDownTimer, 60000 ms with 1000 ms ticks) and starts it without keeping any reference. onDestroy disposes compositeDisposable but has nothing to cancel the timer with. So the countdown outlives the activity. As an inner class it probably holds the activity and keeps updating the send button until onFinish. I'm keeping the timer in a field and cancelling it in onDestroy before super.onDestroy(). A null check covers screens where no code was ever sent. If the user requests another code, the field is overwritten. Whether the button stays disabled during the countdown, so a second timer can't be started, still needs a look.

SetPhoneActivity has the same fire-and-forget pattern, so it gets the same field and cancel. WithDrawalActivity already stores sendCodeTimer, but its onDestroy only destroys the presenter, so it also needs the cancel. A test should start the countdown, destroy the activity, and assert that no further onTick or onFinish runs afterwards.